Subtitle language resolution and subtitle format labels are built on a pair type and map helper with unclear names, while the rest of the app is moving to Kotlin's standard `kotlin.Pair` and map building. The mixed usage makes the tables hard to read. It also keeps code that passes these values around tied to an odd type. The ISO 639-2/B language aliases ("fre", "ger", "dut" and the rest) and the MIME-type-to-label table should use the standard Kotlin types. Their entries and behaviour must not change: "fre" still resolves to "fr", and "application/x-subrip" is still labelled "SRT".

In its static initialiser, `SubtitleLanguages` fills `iso3Codes` from `Locale` in a loop. That loop yields the /T three-letter forms. Afterwards it calls `putAll` with a hand-written map of /B forms such as "fre"→"fr", "ger"→"de" and "chi"→"zh". That map is built by `W4.y_2.Y` over an array of `V4.j_2` pairs. `subtitleFormats` is built the same way: MIME types such as "application/x-subrip", "text/vtt" and "application/cea-708" map to display labels like "SRT", "WebVTT" and "CEA-708". The helper and pair names say nothing about what they are. The rest of the project is switching these same constructs to `kotlin.Pair` and `MapsKt.mapOf`, so this file should follow.

I want to keep the code shape and only swap the types. Each `new V4.j_2(a, b)` becomes `new Pair(a, b)`, and `W4.y_2.Y(array)` becomes `MapsKt.mapOf(new Pair[]{...})`, the array-taking overload. I considered rewriting both tables as explicit `HashMap` puts, which is readable from Java. I decided against it. The other files in this change use `mapOf` with `Pair` for their event maps, such as the "sourceChanged" and "progress" events. Staying consistent keeps the files alike and keeps every table literal on one line, as it is now. The file needs imports for `kotlin.Pair` and `kotlin.collections.MapsKt`.

The ordering rule matters here. The comment says the /B entries are applied after the `Locale` loop so they win on a clash. That stays true because the `putAll` call keeps its place and only its argument changes. The English-word filter runs on `iso3Keys` after this, so it still sees the /B keys as before.

None of the literal tables repeats a key. Two MIME types share the value "WebVTT", which is fine. `mapOf` with varargs probably gives an insertion-ordered, read-only map. I still need to check whether anything later mutates `subtitleFormats` or relies on its concrete type. If the old helper returned a mutable map and some code writes to it, the swap would break that code. For `iso3Codes`, the result of `mapOf` is only a source for `putAll`, so mutability does not matter.

Callers elsewhere are changing too. Code that read the old pair's fields `l` and `m` now uses `getFirst()` and `getSecond()`, as in `CanvasDrawer` and the EPG range test. `EpgGuideKt.visibleRange` now hands back a `Pair`. I need to search the whole project for remaining uses of `V4.j_2`, `W4.y_2.Y` and `W4.y_2.X`. Some may still pass or receive the old pair type across a boundary, for example the `pairs` array that `StateBundleSaver` hands to `g_2.l`. The files not yet converted still need a look.

A test should pin down that "fre", "ger", "dut", "chi" and "wel" resolve to "fr", "de", "nl", "zh" and "cy". It should also show that a /B entry still overrides whatever the `Locale` loop produced for the same key. For formats, it should check several MIME types map to their labels: "application/x-mp4-vtt" and "text/vtt" both give "WebVTT", and "application/x-quicktime-tx3g" gives "TX3G". It should also confirm that dropped English-word codes stay absent from `iso3Codes`.